The game's shared viewport-width field is misspelled as `viewpoerW`, while its partner is correctly spelled `viewportH`. Every screen and game object that centres, clamps or sizes against the screen width has to repeat the typo, including the shop screen, the camera setup and the gameplay entities. This makes the code harder to read and search, and it invites mistakes when someone types the correct spelling. The width field should be spelled to match `viewportH` throughout the project. Nothing about layout or gameplay should change: every position, bound and camera size must stay exactly as it is.

In the shop screen, the viewport width is read from `game.viewpoerW` in several places. It places the right arrow button 10 units in from the right edge. It computes `homeButton_x` so that the home and buy buttons, with 50 units between them, sit centred as a pair. It sizes the `OrthographicCamera` through `setToOrtho`. In `render` it horizontally centres the "choose character" text, the coin icon and count, the selected or price text with its coin, and the double-size monster drawing. All of these use the same misspelled field next to the correctly spelled `game.viewportH`.

Nothing is broken at runtime. The field holds the right value, and its name is simply a typo. The mismatch with `viewportH` is the whole problem. Anyone writing new layout code will naturally type `viewportW` and get a compile error, and anyone grepping for viewport usage has to know about the odd spelling.

I could add a correctly named getter or a second field and leave the old one alone. That would keep two names for one value, and a duplicate field could drift out of sync if one is ever reassigned. The cleaner fix is a straight rename of the declaration on the game class, followed by updating every reader. Java's compiler makes this mechanical and checkable: any reference I miss fails to build rather than silently reading a stale value.

The rename has to reach well beyond this screen. The same field is read by the camera setup and text centring in `GameoverScreen`, `HomeScreen` and `SplashScreen`, and by the star and obstacle placement in `GameScreen`. `Floor` uses it for its rect, its draw width and its counter plate. `Obstacle` uses it for its `rightBorder` values, `PowerUp` for its random x and clamping, and `Player` for its start position and right-wall bounce. The declaration itself, and wherever it is assigned, also needs the new name. I'll grep the whole project for `viewpoerW` afterwards to confirm nothing is left, including any code outside the core module that might reference it.

I want each edit to be a pure identifier swap, with no arithmetic tidied along the way. Some files divide with `/2f` and others with plain `/2`. Whether the latter is integer or float division depends on the field's declared type, and I'm not changing that type, so each expression keeps its current semantics. The same care applies to the offsets, such as the `+ 90f` coin-count nudge, the 215 y-position of the buttons and the 590 price-line offset. Those stay exactly as they are, so the rendered layout is unchanged.

For verification, the main check is that the project compiles with no remaining occurrence of the old name. Beyond that, there's little logic to test. A quick visual run through the splash, home, shop, game and game-over screens should show identical placement. If any test touches layout, it should pin down that the camera width and centred x positions still equal half of the same viewport width as before. In gameplay, `Player` should still bounce when its right edge passes `viewportW`.